Chat push notifications never reach the device. When a new push token arrives, the app only logs it, because the chat SDK's pushers service has no way to register a pusher on the chat homeserver. The open session should register the device's HTTP pusher so the homeserver's notifications get delivered.

Today DefaultPushersService implements an empty PushersService, and AddPusherTask is only a marker interface. So registerPushToken in the contacts repository can do nothing but log whether a session exists. I want a public suspend call on the service that takes a small public description of an HTTP pusher. That means the push key, app id, language, display names and the gateway notify URL. The service maps it to a JsonPusher with kind "http" and JsonPusherData carrying only the url, then hands it to addPusherTask. I keep the call thin so the task owns the two steps: the homeserver request and then storing the pusher in the session database. If the server refuses, the request's failure propagates and nothing is stored.

Other parts have to change with it. PushersAPI needs a setPusher call. AddPusherTask has to become a Task with Params. JsonPusher and JsonPusherData lose their internal modifier. The app's registerPushToken then builds the pusher from the FCM token. I leave format, profileTag and enabled unset in JsonPusher. A test should check that kind is "http" and the fields are copied faithfully, especially pushkey to pushKey.